Several shared helpers are still imported from old top-level packages: BaseObserver from `network`, DimenUtils from `utils`, RouterHelper from `router`. Their siblings already live under `app.*`. Callers should import these helpers from the `app.*` locations so the namespace is consistent and the code compiles once the old packages are gone.

This file already pulls HttpManager and ResponseTransformers from `app.network`, DensityUtil, Logger and QrCodeUtils from `app.util2`, and many other helpers from `app.*`. Three imports still point at bare top-level packages. BaseObserver comes from `network`, DimenUtils from `utils`, and RouterHelper from `router`. These classes now belong in `app.network`, `app.util2` and `app.router`, so the fix is to repoint those imports. Nothing in the class body should need to change, because the simple names stay the same. Leaving a temporary alias in the old packages would avoid touching callers, but it would keep the split namespace alive, so I would rather update each caller directly.

The same move touches many other callers. Those are RouterHelper users across news, media certification, dialogs and Kotlin files, plus users of SpUtils, AnalyticsTracker and UserApi. One catch is that `user.UserInfoManager` is replaced by `app.user.UserManager`, so its call sites need renaming as well, not only the import. The real test is a full build with no leftover references to the old packages. I also still need to check each moved class's public methods against how it is called here.